In the fans list, tapping to view a fan's inviter when the referrer is "0" builds a centered Toast by hand in the fragment. The project has a shared toast helper. This message should go through that helper, so toasts across the app look and behave the same.

In MyFansListFragment_v3, the click handler checks `"0".equals(referrer)`. If it matches, it calls Toast.makeText with "无邀请人" and LENGTH_SHORT, sets Gravity.CENTER with zero offsets, shows the toast and returns. That is inline boilerplate which the app's ToastUtils helper should own. Other screens, such as SearchFansActivity, already call ToastUtils.show. Keeping a hand-built Toast here means this screen could drift from the helper's behaviour, for example in how it handles repeated toasts.

I'll swap the three lines for a single ToastUtils.showCenter(getContext(), "无邀请人"). That keeps the centered placement, the same text and the early return. I still need to confirm that showCenter exists in ToastUtils, or add it, and check that its duration is short. Once the swap is done, the Gravity and Toast imports are unused and should go. A test should check that a referrer of "0" shows a centered "无邀请人" message and does not go on to parse the uid.